The base view model's interaction-registration helper is named `registerInteraction`. In registration flows this reads ambiguously next to `RegisterPortalInteraction`, `RegisterLiteInteraction` and `registerCallback`. It should be `addInteraction`, and every view model should call it under that name so the code reads clearly.

Today `AuthQrViewModel` wraps both `AuthQrInteraction` and `LoadAccountsInteraction` in `registerInteraction` from the base view model and stores the returned instance. The same pattern runs through the Domik view models in both Kotlin and Java. In the registration screens the helper sits right beside `RegisterPortalInteraction`, `RegisterLiteInteraction` and `registerCallback`, so "register" means two different things within a few lines. That is why the helper gets the neutral name `addInteraction`. I am only renaming it: the call still returns the interaction, so the property types and the postValue callbacks here do not change.

The rename has to reach every caller in one go, or the build breaks. That covers the base class itself, which probably needs a look, and the Java callers such as `CaptchaViewModel` and `TotpViewModel`. In a few view models, direct `errorCodeEvent.postValue` calls also move to `postError`. No behaviour should change, so a test only needs to confirm that interactions added this way are still tracked by the base view model as before.